Array-reversal helpers in MathUtil are named by element type: reverseInts for int arrays, reverseDoubles for double arrays. Callers such as CurveInterpolator have to pick the right name for each array. Reversing an array should read the same whatever its element type. This matters while helper names across the library are being unified.

CurveInterpolator currently calls MathUtil.reverseInts on xArray and yArray and MathUtil.reverseDoubles on the row-major data array. When both axes need reversing, it reverses all three, each in one pass. When only one axis needs reversing, it reverses that axis array and then reorders the data by hand around mid. The typed names are the only odd part. Other helpers are being renamed toward one MathUtil vocabulary, such as lengthOf, isEmpty and copy. So I want a single overloaded reverse, chosen by the compiler from the argument type, rather than more type-suffixed names.

I rename the calls in all three branches. The manual mid-swap loops stay untouched. MathUtil then needs reverse overloads for int[] and double[], and any other callers of the old names still need a look. A test should pin that reverse on odd and even lengths, including empty arrays, gives the same order the old helpers gave. It should also check that interpolation results stay the same when both axes are reversed.